On the home screen, most taps do nothing. Apart from sending logged-out users to login for member-only functions, the function grid leads nowhere. Tapping a banner, a recommended house or an article does nothing either. Users expect these to work. The hotel search, community, extend-stay, nearby-stay and reservation entries should open their screens. A banner should open its hotel or its web page. A recommended house should open its details for a stay from today to tomorrow, the same way the search lists open them. An article should open its web page.

Right now the grid's onItemClick in HomeFragment only checks whether the tapped position is in MEMBER_FUNCTIONS. If the user isn't logged in, it jumps to LoginActivity, and that is all it does. The banner is built in the what == 1 branch of the response handler. It loops over data.toJavaList(BannerBean.class) to collect image URLs, then discards the beans. The recommend and article lists have adapters backed by houses and articles, but nothing listens for clicks on them. So the home page looks finished but mostly doesn't respond, and the banner can't respond at all because its click targets are gone once the images are extracted.

For the grid, the login check stays first, and I add an explicit return after the login jump so a logged-out tap never reaches navigation. After that comes a switch on position. Position 0 goes to HotelScreenActivity, 3 to CommunityActivity, 6 to NearByStayActivity and 9 to ReservationActivity. Position 5 is 续住, extending a stay. An extension is done from an existing order, and the paid-orders screen already has a renew action on rows whose notmi is "1". So instead of a new screen, I switch the host to its orders tab with ((MainFargmentActivity) mActivity).showTab(1). That cast assumes HomeFragment is only ever hosted by MainFargmentActivity, which I believe holds but should confirm. The other positions (door access, check-in, check-out, recruiting, cleaning) stay unhandled for now. They still get the login gate and simply do nothing afterwards.

For the banner, I keep the parsed beans in a field, banners, and clear and refill it before building the image list from that same list. That keeps the banner's click position aligned with the bean index and stops stale entries piling up across refreshes. In OnBannerClick, a non-empty getHotel() opens that house as a hotel (type "1"). Otherwise a non-empty getWeb_view() opens a web page, and a banner with neither does nothing.

A recommended house and a banner hotel both open the same detail screens, so one helper, openHouse(type, houseId), handles both. It builds a SearchBean the way the search lists do. The type comes from Integer.parseInt, check_time is today and end_time is 24 hours later, both formatted with HotelScreenFragment.dateToStr so the strings match what the detail screens already parse. The bundle carries "detail", "searchBean" and "HOUSE_ID". Type "1" goes to HotelDetailsActivity, and anything else goes to CheckDetailsActivity. One risk is that parseInt will throw if the server ever sends a null or non-numeric type for a recommended house. I'm relying on the type always being "1" or "2" and should check that against the API.

Articles open WebViewActivity with getArticle_brief() as the title and getWeb_view() as the URL. Banner web links use the same openWeb helper with an empty title. I start the activity directly with an Intent and extras rather than through jumpToActivity, because WebViewActivity reads "title" and "url" as plain extras.

A test should cover several things. A logged-out tap on a member position must open only login and never the target. Each of positions 0, 3, 5, 6 and 9 must reach its screen. A banner click must open the bean at the same index after a reload, and the hotel link must win when both a hotel and a web link are set. A recommended house of type 1 must open the hotel details, and type 2 the community details, with the check-out date one day after check-in.